Choosing a picture from the album starts the same way on several screens: the app turns the gallery Uri into a file path by querying MediaStore. Each screen repeats that query, and each handles the null cursor, the empty result and the missing column in its own slightly different way. Every screen should resolve the path once, the same way, so a fix or change only has to be made in one place.

In WritePrivateInfoActivity, handleAlbumBack queries the content resolver for MediaStore.Images.Media.DATA. It returns early if the cursor is null, or if the column index is negative or moveToFirst fails. Otherwise it reads the string and closes the cursor by hand on each path. UserInfoActivity does the same with a literal "_data" and checks in a different order. GroupInfoActivity uses try/finally and falls through to an isNull check. They are three copies of one lookup, and any change would have to go into all three. So I'm moving it into a static helper in CommonUtils, which already holds shared image utilities. The helper takes a Context and the Uri, closes the cursor in finally, and returns null when there is no cursor, no column or no first row.

Each caller then keeps only its own null check. Here that means returning before the avatar is shown and mPicturePath is set. The Cursor and MediaStore imports are no longer needed here. A test should check that a provider returning no cursor, an empty cursor or no DATA column gives null, that a normal row gives its path, and that the cursor is closed each time.